Setting up a DTMenuItem means a separate statement for each text call, because setText (both the string-resource and CharSequence forms) and setTextColor return nothing. Callers want these setters to return the item itself, so text and colour can be configured in one chained expression.

DTMenuItem is a LinearLayout wrapping a label view. Today setText(int) resolves the string resource and passes it to setText(CharSequence), which sets the label's text and hides the label when the text is null or empty. setTextColor forwards the colour to the label. All three return void, so they cannot be chained. I will make each one return this. The resource overload can just return the result of the CharSequence overload, which keeps the lookup in one place. Going from void to a return type does not break source for current callers, since they simply ignore the value.

I am limiting this to the text and colour setters. setTextSize and the image setter above it stay void for now, and I should check whether they ought to chain too, so the API is consistent. DTMenuItem is not final, so I also need to look for subclasses that override these methods with a void return. Those would stop compiling. A test should confirm that each changed setter returns the same instance. It should also confirm that chained calls still apply the text, the visibility change for empty text, and the colour.